The check for whether a user task or subprocess is sequential multi-instance throws a NullPointerException when that element has no loop characteristics at all. It should answer false for plain, non-multi-instance nodes. Also, a stale result must not leak between repeated business condition calls.

The sequential check walks the flow elements, and when it finds a UserTask or SubProcess whose id matches the key it calls getLoopCharacteristics() and immediately calls isSequential() on the result. For an ordinary task with no multi-instance definition that result is null, so the method crashes instead of reporting that the node is not sequential. Guarding with a null check and returning false keeps the existing return of false for unmatched keys consistent. Throwing or looking the node up another way would be unnecessary: "no loop characteristics" simply means "not sequential". A test should cover a matched UserTask and a matched SubProcess without loop characteristics, plus a sequential and a parallel one.

In the business condition branch, ticketIdsResult is assigned from conditionMethod inside a try. If that call throws, the variable keeps whatever it held from an earlier pass, which probably feeds the wrong ids into later logic. Resetting it to null before the call means a failure leaves no leftover value. How a null result is treated afterwards still needs a look.